Each time the screensaver manager starts up again, it registers another connectivity-change receiver and never unregisters the earlier one. Receivers pile up or leak against whatever context was passed in. Restarting should leave exactly one live connectivity listener, tied to the application lifetime.

Right now the startup path grabs the NetworkMonitor singleton, sets its context to appContext, and registers connectivityReceiver for the CONNECTIVITY_CHANGE action straight on that context. Nothing undoes an earlier registration. Because NetworkMonitor.getInstance() probably hands back the same object every time, a second startup registers the same receiver again. If appContext is an Activity or Service, the registration is also bound to that component's lifetime, so Android can report a leaked receiver when it is destroyed.

Before reassigning, I unregister the existing monitor's receiver through its context's application context, guarded by null checks. From then on I register through getApplicationContext() as well, so registration and unregistration always use the same context. I catch IllegalArgumentException and log it, because the receiver may not be registered with the application context, for example when an earlier registration was made directly on an Activity or Service context. I could reuse the registration instead, but unregister-then-register stays simple. A test should call startup twice and confirm the receiver is registered exactly once, with no exception.